The speed-vs-distance report test feeds the screen three empty rows and checks only the request and the row count. It never checks what the table actually displays. It should confirm that the rendered rows show the server's values in their configured columns.

Right now the fixture answers getSpeedvsDistanceReport with three empty objects. The report customization declares a single header, Speed, mapped to the field "speed" at index 1. The test then asserts on the sent request: no VehicleId, ScreenId 1259, Action Open. With empty objects, a table that drops cell values entirely would still pass. I want each row to carry a speed value. I'll mix string ranges like "0-20" and "20-40" with a bare number 40, so both string and numeric JSON values are exercised.

Then I'll assert through ReportScreens.rowTexts on the table. I expect "1 0-20", "2 20-40" and "3 40", which pins the serial prefix, the row order and the number-to-text conversion. The sibling report tests get the same treatment, giving their detail rows real values and adding a matching header where one is missing. In RpmReportTest the detail screen needs its own customization answer before the click.